In the trade screen's confirm-order password dialog, the callback that receives the server's password check result does not reliably reach the fragment. It points at a handler that does not match the fragment and expects the wrong dialog class. A failed check should show an error tip and a successful check should close the dialog.

Kind 0 of TradeDialogCallback casts its first captured value to android.app.AlertDialog and hands everything to a static TradeFragment.onDialogVerifyResult. The fragment's dialogInstance is probably the androidx.appcompat AlertDialog, which is not a subclass of the framework class. If so, that cast fails as soon as the check result arrives. The real decision logic also sits inline in a lambda inside TradeFragment's checkTradePwd call, where nothing else can reach it.

I'll lift that lambda body into a public instance method, onConfirmOrderPwdChecked. It sets the tip text when the check fails and the code is not a trade-offline error. Otherwise it dismisses the dialog, and it always returns false. The callback then calls it on the captured fragment using the androidx type, and drops the unused String argument.

AutoLoginSettingFragment and FragmentDispatchFunction get the same treatment. A null dialog should be tolerated. A null Boolean or Integer will probably now fail when the callback unboxes it instead of inside the handler.

Tests should cover three outcomes: a failure with a non-offline code sets the tip and keeps the dialog open, success dismisses it, and an offline error dismisses it too.